The saved-list screen test casts the composer that the content host hands over to an unclearly named internal type, `H.p_2`. It should use the public Compose `Composer` type, matching how the other screens and tests handle it, so the test stays readable and keeps compiling.

Right now `savedList()` in SavedListScreenTest sets content on `activity.host`. Inside that lambda it casts the composer argument to `H.p_2` before passing it to `SavedListScreenKt.SavedList` together with the api and the two callbacks. That type name tells a reader nothing. The same cast to `H.p_2` also shows up across the UI lambdas, such as the lazy item contents, the animated-visibility panels and the player top bar, and SearchScreenTest uses a `runtime.ComposeSession` cast instead. I want one consistent type everywhere, the real `androidx.compose.runtime.Composer`.

In this file that means importing `Composer` and changing the cast. Nothing else changes: the callbacks, the `0` changed flag and `Screens.pump(1500)` stay as they are. This only compiles if `SavedList` takes a `Composer` parameter, so I still need to confirm its signature in SavedListScreenKt. The existing assertions already cover the behaviour, so no new test is needed. The check is that the test compiles and passes unchanged.